The calendar popup window compiles against helpers with single-letter names: `b.a`, `b.b`, `b.c`, and `calendarView.a`, `b` and `c`. Nobody can tell what they do, and they break as soon as those names change. The popup should read the year, month and day from a `Calendar` through clearly named helpers. It should also use the calendar view's own named scroll methods, without changing what the popup does.

Right now `scrollToDate` passes `b.c(calendarData)`, `b.b(calendarData)` and `b.a(calendarData)` into `calendarView.a(...)`. From that call order I read them as year, month and day, which makes `b.a` the day-of-month. The month-change listener uses the same `b.a(calendar)` to keep the current day when it sets `calendar[year, month - 1]`. The previous button calls `calendarView.c(true)` and the next button calls `calendarView.b(true)`. I take those to be the library's scroll-to-previous and scroll-to-next, with animation on.

Nothing here behaves wrongly. The problem is that the meaning lives only in unclear names. I'll switch to `calendar.year`, `calendar.month` and `calendar.day` from the ktx package, and to `scrollToPre`, `scrollToNext` and `scrollToCalendar` on the `CalendarView`. Those ktx extensions probably need to exist or be checked in the library module, along with any other callers of the old `b` helpers.

The main risk is the month offset. `onMonthChange` hands over a 1-based month and the code subtracts 1 before writing it into `Calendar`. That means `scrollToCalendar` most likely expects a 1-based month, so `month` has to return 1-based and not the raw `Calendar.MONTH`.

A test should check that `month` returns 1 for January. It should also check that `scrollToDate` lands the view on the exact year, month and day given. Finally, the previous and next buttons should move one month back and one month forward respectively.